Data that one run of the app leaves behind is never sent automatically at the next start. Sessions that ended before the current one, stored events and recorded page activities only go out when something explicitly asks the tracking dispatcher to upload them. The test even has to trigger those uploads by hand. As a result, whatever a run records, and what an earlier crash or quit leaves, can sit on the device indefinitely. When the tracking agent starts, it should send everything earlier runs left. What the server accepts should be deleted, and the page still on screen should stay stored.

Today `TrackingAgent` sets up its session in `initSession()` and then attaches the sender in `startSender()`, and that is all it does at start. The dispatcher on `messageHandler` understands codes to upload the sessions before the current one (4) and the stored activities (6). The test's own comment names those two codes. The other change also sends 5 and says it covers the stored events, so that is probably what 5 means. Nothing in initialization posts any of these codes. The existing test, `pageStartsAreStoredAndActivitiesAndEndedSessionsUploaded`, calls `sendEmptyMessage(6)` and `sendEmptyMessage(4)` itself. So it proves the upload works once asked, but it never shows that anything asks.

The fix is to post 4, 5 and 6 at the end of initialization, right after `startSender()`. They must come after the sender is attached, the same way the session is already set up before the sender. I prefer this to firing uploads from `onPageStart` or on a timer. What I want is a catch-up of the previous run at start, and one place, at the moment the sender becomes usable, is easiest to reason about. Because the messages are queued, they probably run after whatever is already queued, and the sessions-before query uses the new session's start time, so the current session is left out. I still need to check that the activity upload does not delete the newest activity, which is the page still shown. The test's expectation depends on that.

The test has to model two runs rather than one run plus hand-sent messages. I save `TrackingAgent.instance`, set it to null, and call `TrackingAgent.initialize(RuntimeEnvironment.getApplication(), "qxh", "official")` to get a fresh agent and its `database`. I insert an ended session that started 60000 ms before the current session, then record pages "coupons" and "orders". I wait until "orders" is stored, so the next start has something to find. Then I null the instance again and initialize a second time, with no manual messages. A `finally` block restores the previous instance so the other tests keep the shared agent. Since `assertNull` is no longer used, its import goes away.

The test should pin down several things. The "coupons" activity is uploaded with the first run's session id and duration 0. The "ended" session is uploaded. No sessions remain before the new session's start. "coupons" is deleted. All of these checks go inside the `await`, because the upload happens asynchronously. Finally, the latest "orders" activity is still there and still carries the first run's session id.